In the "who's working" list, rows are recycled while scrolling. A profile image fetched for an earlier worker can arrive late and show up on a row that now belongs to someone else, so a worker appears with another person's picture. Each row should only ever show the picture of the worker it currently displays.

When a row is bound, it hides and clears `userImage` and then starts `doAsync` to fetch the picture, keeping the Future in `userImageAsyncTask`. Nothing stops an earlier fetch for the same recycled view. When that stale fetch decodes a bitmap, the callback only checks `bitmap != null`, then hides the initials and shows the image. A slow response for the previous user can therefore land after the row has been rebound and overwrite it. Clearing the image at bind time is not enough, because the late callback sets it again.

I'll work out the profile URL once, cancel the previous `userImageAsyncTask`, and store the URL in `userImage.tag`. The decode callback will then apply the bitmap only if the tag still equals `profileImageUrlString`. Cancelling alone is not reliable, since a running fetch may already be past the point where it checks for cancellation. The tag check is the real guard, and the cancel mainly saves wasted work. If the user is null, the tag is null and any late bitmap is dropped. A test should bind a row to user A, rebind it to user B, finish A's fetch last, and assert that B's row still shows initials or B's image.